The annotation icon categories use a generic type name that doesn't say what it groups, and the catalog that fills them relies on helpers with unclear names. Callers grouping icons by category should get an annotation-specific category type whose code reads plainly, with icon anchors still resolved correctly.

Today `getIconsByCategories` in `AnnotationIconsProvider` returns a map keyed by `IconCategory`, and the catalog builds its static map through helpers whose names are unclear. I am giving the categories their own enum of annotation icon groups, in the sheet's order. The catalog switches to plain `mapOf` and `listOf` with `kotlin.Pair`, so the provider's return type has to follow. I would rather rename the type than keep an alias, so nothing keeps the vague name around.

The sprite entry's anchor field is probably being renamed to `iconAnchor` alongside this, so the provider must read `value.iconAnchor`. That still needs a look across the other users of that field. The math stays as it is. A missing anchor defaults to 0.5 on each axis and is scaled by the width and height, then truncated with `toInt`. A test should check two things: a missing anchor lands at the centre, and a set anchor gives the expected pixel offsets. Each category keeps its ids, with no id under two categories.